The popup item options have no way to show an entry with a check mark that reflects a current on/off state. Callers that need a toggle-style choice, such as picking a setting from a menu, must build it by hand. We want a checkable menu entry that closes the popup when tapped.

Today ItemOptions only adds plain entries, and each is an ActionBarMenuSubItem placed in `layout` and remembered as `lastItem` so `getLast()` can return it. ActionBarMenuSubItem already supports a check state through its constructor and `setChecked`, so the fix is a small builder method. It creates the sub item with the check-capable constructor, sets the text and the checked flag, and returns `this` so calls still chain. I use the existing item and do not draw a check icon by hand, which keeps the theming consistent with the other entries.

On click it runs the callback, which may be null, so I guard it. It then dismisses, but only when `root().openSwipeback` is null. This matters if the callback opened a swipeback submenu, which should stay open. The item is 48 tall and full width like the others, and it sets `lastItem`. A test should check that the item starts checked or unchecked as passed in, that a null callback does not crash, and that the popup closes after a click unless a swipeback is open.